The result dialogs in QuickUIHelper colour part of their text with bare hex literals: white for the highlighted count in the payment notice and red for the balance amount. Readers have to decode ARGB values to know which colour is meant, which invites mistakes when the styling is touched. The colours should be written in a self-describing form while the rendered output stays exactly the same.

Two spans carry raw ARGB ints. In showQueryResultView, noticePaySpan is a ForegroundColorSpan built from 0xffffffff and applied, together with a bold StyleSpan, to the first occurrence of noticePayCount inside noticePayContent. Further down, balanceSpan uses 0xffff0000 on the first occurrence of balanceCount in balanceContent, and the comment above it already says the balance is coloured red. The literals work, but nothing in the code names the colour, so the comment and the value can drift apart without anyone noticing. android.graphics.Color already defines WHITE as 0xffffffff and RED as 0xffff0000, so replacing the literals with those constants is an exact substitution. I prefer this to adding colour resources: that would need a Resources lookup and resource entries for a purely cosmetic cleanup, and private constants in this class would only duplicate what the platform provides.

The only other edit is importing android.graphics.Color beside the existing Typeface import. Span ranges, flags and the bold style stay the same, and so does the first-match behaviour the comment describes when the label repeats the count's digits. I should also look for other hex colour literals in the class that would benefit from the same treatment. A test could build each SpannableStringBuilder and check that the ForegroundColorSpan's getForegroundColor() returns 0xffffffff and 0xffff0000 over the same start and end offsets as before.